In the expert detail screen of the appointment flow, the loop that parses the expert list response names each parsed expert "letter". The name looks copied from some other feature and makes the code misleading to read and maintain. The variable should be named for what it actually holds. Behaviour must not change.

In AppointmentExpertDetailActivity, the response handler builds a JSONArray from returnInfo.mainData. For each row it creates an ExpertDetailEntity and fills it from fixed positions in the inner array. Name comes from index 0, image path from 1, department from 3, title from 4, introduction from 5 and scheduling string from 8. The hospital name comes from SharedPreferencesUtils. Each entity is added to backs, and after the loop freash(backs) is called. The local is named "letter", which says nothing about an expert record and suggests it came from a letters screen. Anyone reading the index mapping has to keep translating in their head.

I'll rename the local to "expert" and keep each setter, each index and the add to backs exactly as they are. I won't touch the index mapping, the order of the setters or the freash call, because this is a readability fix and should not change behaviour. The variable is scoped to the loop body, so nothing else in the file or project refers to it. No tests need to change. The parsed list should come out identical to before.